The screen for adding and editing calendar entries misbehaves in three ways. Tapping a control can crash the activity when nothing has focus. When the server rejects an edit or an add and the reminder option is set to sync with the device calendar, the app still changes the phone's calendar, so the device ends up with events the server never accepted. If writing the new schedule row into the local database fails partway, the transaction can be left open. Taps should be safe, the device calendar should change only after the server reports success, and failed local writes should not leave the database stuck.

In onClick the keyboard is hidden with getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when no view holds focus, and then every click throws a NullPointerException before any handling runs. The clicked view is already passed in, and its window token works just as well for hideSoftInputFromWindow, so I will use view.getApplicationWindowToken(). That removes the null case without adding a separate check.

The sync path mirrors entries into the device calendar when alarm_value == 4. On edit (!isAdd, with a local calendar present), the code looks up the event id via CalUtil.schedualInCalEventId and rewrites the device event. On add, it calls CalUtil.addEvent tagged with the "detailid" read from doCalJson. Neither branch looks at the server's "result" first. So when the server refuses the request, the device calendar is changed anyway, and on add the event is tagged with a detailid that is probably empty. I will gate both on "1".equals(ActivityUtil.getDataFromJson(doCalJson, "result")). In the edit branch I return false early when the result is not "1"; I still need to check that false is what callers of this method treat as failure, so the user sees an error and nothing is half-applied. In the add branch I fold the check into the existing alarm_value == 4 condition rather than returning, because the code that follows, which inserts into SCHEDULEDATA, probably has its own success handling that I don't want to skip. Putting "1" first in equals also covers a null result.

The local insert calls beginTransactionNonExclusive, then getCalToMap(new JSONObject(data)), the insert, setTransactionSuccessful and endTransaction, all in straight-line code. If the JSON parse or the insert throws, endTransaction never runs and the database connection is left inside an open transaction, which can block later writes. Wrapping the body in try/finally with endTransaction in the finally block fixes this. setTransactionSuccessful stays inside the try, so a failure rolls back. I keep the existing exception propagation rather than catching here, so outer handling behaves as before.

Tests should cover three things. A click with no focused view must not crash. A server reply whose result is not "1" must leave the device calendar untouched for both add and edit with alarm_value 4. A getCalToMap that throws must still end the transaction, so a following write succeeds.